On the love fund screen, the timeline can end up showing the wrong page. This happens if a refresh restarts paging while an earlier page request is still in flight. That stale response gets applied as if it were current, and the first page is never fetched. Separately, when an exception is thrown while processing an uploaded file, nothing is shown to the user. Refreshes should always end with the current page displayed, and failed file handling should give the usual error toast.

In loadTimelineData, the request is guarded by loadingLoveFeed and loadFinish and sent with the current value of currentPage. Other code, probably the refresh path, can reset currentPage while a request is pending. The call it makes is then blocked by the loadingLoveFeed guard. When the old response arrives, onExecuteFinish applies it to the adapter as if it belonged to the reset state, and no request for the reset page is ever issued. I want to capture the page number in a final local, requestPage, before calling queryLoveFeed. In both callbacks I compare it with currentPage once loadingLoveFeed is cleared. On success, a mismatch means I drop the response and call loadTimelineData again, so the current page is fetched. On error, I keep the net_error toast and also re-issue the request on a mismatch. I prefer this to cancelling the RPC because the code offers no way to cancel it that I can rely on.

Edge cases: the retry re-enters through the same guards, so if loadFinish was set meanwhile, nothing happens. Clearing loadingLoveFeed before the retry is required, or the guard would block it. A test should start a load, change currentPage before completion, and check that the stale data is not applied and that a second query is made with the new page. The separate catch block in the file-upload handling should show error_update_file, just as the non-success branch already does.